In the invite dialog, the link can still be loading: the link text is empty and the progress bar is showing. Tapping "invite" or "copy" at that point should do nothing. It should not start a share with an empty link or put a blank entry on the clipboard. Users should never be able to pass on an empty invite.

Right now the invite test waits with a condition that never comes true, then checks that tv_link has length zero and pb_link is VISIBLE. That covers the loading state, but nothing checks what btn_invite and btn_copy do while it lasts. The dialog code probably reads the link text and hands it to a send intent or to the ClipboardManager without checking it first, so an empty string would leak out. The handlers need to return early when no link has arrived yet. Checking the text for emptiness seems the simplest choice, though the dialog code still needs a look to see how the link is stored.

For the test, I first drain every activity already recorded on credits' shadow, so that earlier launches can't pass for a share. Then I click both buttons and assert two things. No new activity starts: getNextStartedActivity returns null. And the clipboard has no primary clip: hasPrimaryClip is false. To make these asserts I need to import assertFalse and assertNull.